The lost-or-stolen verification control no longer matches the verification presenter it extends. The base now expects the screen name under a different hook, and the control cannot reach the plug-in core it calls into. The lost-or-stolen flow should compile and report "lost or stolen" as its screen name again.

LostOrStolenVerifyControl extends BaseVerificationPresenter2 and overrides getPageName() to return "lost or stolen". Its constructor takes sypi as a plain parameter and only passes it to the base. Elsewhere the class calls sypi.getNavigator().closeFlow(), which needs a property it owns. The base presenter's hooks have been renamed to getScreenName() and friends, as in AddCardholderFlow2, WalletVerificationController and CardHubVerification. So the getPageName() override no longer matches anything, and the "lost or stolen" name probably never reaches the screen-name hook.

I'll rename the override to getScreenName() and turn sypi into a private val, the same way AddCardholderFlow2 does. I'll keep the constructor order and the delegate as they are. The other overrides in this class still need checking against the renamed base hooks such as onSuccessResponse and onDismissed. A test should pin down that getScreenName() returns "lost or stolen" and that the close path still reaches the navigator.